The dialog classes, GotoLiveDialog among them, still put explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In GotoLiveDialog the constructor looks up dialog_goto_live_name, dialog_goto_live_my_point, dialog_goto_live_need_point and dialog_goto_live_buy, and each result is cast to TextView or Button. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing except repeat the field types. I am dropping them and leaving the ids, the fields and the click listener on dialog_goto_live_buy as they are. I am not switching to view binding or changing the field types, because that would be a larger change than this cleanup calls for.

There is one edge case. Type inference needs a concrete target, so this only works for plain assignments like these. A call chained directly on the result would still need an explicit type argument. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same cleanup goes across the other dialogs, such as BuyClassDialog, OrderBuyDialog and LiveProductBuyDialog. Compiling is the main check, along with opening the dialog and tapping buy.